The splash screen code no longer builds against the rest of the app. The activity reads splash events by names the view model keeps private. It treats the config and update dialog events as carrying an error plus a retry action, but the view model does not declare that. It passes an argument to the load-user-data screen that the screen probably no longer takes, and it is not wired for Hilt injection the way other activities are. The splash flow must compile and again route users to login, team selection, dialogs, or user-data loading.

Right now `SplashActivity` extends `AppCompatActivity` under `@AndroidEntryPoint` and observes `loginEvent`, `openTeamEvent`, `appConfigEvent`, `updateDialogEvent` and `loadUserDataEvent` on `SplashViewModel`. In the view model those are the private `MutableLiveData` backing fields. The public read-only accessors are the `...Live` getters, so the activity should observe those. The config and update dialog handlers use the payload as a pair of an `ApiError?` and a retry callback, but both events are typed `Event<Unit>`. I'll widen them to `Event<Pair<ApiError?, () -> Unit>>` so the dialog gets a real error and action. The config handler also reads `it.content`. I'll switch to `peekContent()`, which returns the value without consuming it, so the dialog still shows again on redelivery such as after rotation, as the comment says.

For Hilt, other activities in this change (`AbsenceRequestsActivity`, `PayslipsDetailsActivity`, `MemberProfileActivity`, `BrateNiaActivity`) move to extending their generated `Hilt_` base class. The build probably does not rewrite the superclass for us, so I'll do the same here instead of keeping `AppCompatActivity`. In the view model, the calls to `Schedulers.c()` and `.q(...)` have unclear names. I'll replace them with `Schedulers.io()` and `setValue`, which is what these sites clearly intend.

The call to `LoadUserDataActivity.createIntent` passes `isTeamLocked = true`. That parameter is probably now named `fromSplash`, but I still need to check its signature and meaning. A test should pin down that each event triggers its navigation, that the update dialog fires once, and that the config dialog reappears after a configuration change.